The order make-up test only covers submitting with the default source, so it always sends source "0". It should also check that choosing a store from the source popup, such as 京东, updates the displayed source and sends that store's code when submitting.

Right now the supply test types a valid 13-digit order number into orderEv, taps submitTv, waits for the "提交成功等待审核" toast, and asserts that trade_no matches and source is "0". That only shows the default is sent. It never touches the source picker, so a broken link between the popup choice and the request parameter would go unnoticed.

I'll drive the real UI instead of setting a field on makeUp directly. I click sourceLayout, find the "京东" entry in orderPop's content view, and assert sourceTv now shows "京东". After submitting, source should be "1". That value assumes 京东 maps to code 1 in the popup's list, which I still need to confirm against the adapter. The test keeps the existing checks on trade_no and on orderEv being cleared after success. This stays a test-only change, so no production code needs to change.